The click listener for the quick setup screens, and the Firestore read listener used during sync, copy their owning activity into one-letter locals (`q`, `s`) and then use only those. The static save helper also takes its activity as a parameter named `q`. In long methods this makes it hard to tell what each call touches, and it clashes with how the fields are named elsewhere. I want these classes to read plainly, with the activity named in full everywhere. Every tap, save, step change and sync result must behave exactly as it does today.

Right now `onClick` starts by copying the `quickSetup` field into a local `q` and routes every access through it. That covers the finish path for action 1, or action 0 once `finishedShown` is set. It covers the one-second debounce on `lastClickTime`, building the `BottomSheetDialog` and its input layouts, prefilling the name from the last subject row, and wiring the save button to a new listener with action 2. Anything else falls to the static `save(q)`. That method reads the two inputs and sets an error on an empty name. It then writes the semester, a teacher, a subject or a timetable entry depending on the flags, dismisses the sheet and calls `onResume()`. `SyncReadListener.onSuccess` does the same with `s` for `syncData`.

The problem is only readability. A one-letter alias in a forty-line method makes the reader keep checking what `q` is. `quickSetup.databaseHelper` or `quickSetup.prefsEditor` says at once whose state is involved. The alias saves nothing, because it is just another reference to the same object.

I'm removing the alias and using the field directly in `onClick`, and I'm renaming the `save` parameter to `quickSetup`. I could instead give the local a longer name, but that keeps two names for one object. I could also move `save` onto the activity itself. That would change who owns the logic, and the step handling would need to be rethought. A rename carries no behavioural risk and matches the field name the class already uses. In `save` the parameter can share the field's name without any clash, because a parameter shadows a field of the same name. It has no access to the instance field, so only the parameter can be used. I'm keeping `save` static so it still depends only on what it is passed.

The one thing the alias could have guarded against is the field being reassigned partway through `onClick`. I think `quickSetup` is set once in the constructor, but I'll confirm that before dropping the local. Everything runs on the UI thread in a single call, so reading the field each time gives the same object as the alias did. The control flow and every string key stay the same, including `qs_Completed`, `qs_CreatedTeacher`, `qs_CreatedSubject`, `qs_ScheduledClass`, `wasSemesterDetailsUpdated` and `KEY_CURRENT_SEMESTER_MODEL`. The 1000 ms debounce, the 3600000L class length and the `DAY_OF_WEEK - 1` day index are unchanged too. The comments stay where they are.

The same change applies to `SyncReadListener`. The `s` local goes, and `syncData` is used directly. That covers the new-user branch, the per-code inserts for semesters, timetables and plain rows, the first-semester prefs, and the synced flags. Other listeners in the project probably use the same pattern and are worth a look, but I'll only touch the ones where I can confirm the rename keeps meaning the same.

A test for this should show that behaviour is unchanged. For `QuickSetupClickListener`, action 1 should write `qs_Completed`, start `MainActivity` and call `finishAffinity`. Two action-0 taps within a second should open only one sheet. Saving with an empty name should set the required-field error and write nothing. Each flag state should insert into the expected table or semester, then dismiss the sheet and call `onResume`. For `SyncReadListener`, a missing user document should set `isNewUser` and `userDocSynced`. An empty semester result should call `saveCurrentSemester`, and each code should raise its synced flag.